Listeners of the playback library manager currently get two callbacks for most state changes, one from each of two overlapping callback families. Session failures are also reported as hard errors, although signing in again recovers from them. Each state should produce exactly one callback, so listeners do not react twice. A start should count as a reset, and a session failure should be reported as a warning rather than an error.

Right now notifyState fires both callback families because listeners answer one set or the other. INITIALIZED calls onInitialized and onReady. INITIALIZATION_FAILURE calls onError2 and onInitializationFailure. INITIALIZATION_SESSION_FAILURE calls onError2 and onSessionFailure. INITIALIZING has its own onInitializing. A listener that implements both families therefore reacts twice. Worse, a recoverable session failure reaches onError2 as if it were fatal. I'll settle on a single set: onReset, onInitialized, onStopped, onError2 and onWarning. NOT_INITIALIZED and INITIALIZING share the same case and both call onReset, since each is the start of a fresh cycle. The session failure goes to onWarning, using the same domain, code and description. I'll also update the Javadoc to say this.

Before that, I need to check in the rest of the project whether any listener relies only on onReady, onInitializing, onInitializationFailure or onSessionFailure. Those listeners would stop hearing anything. If such callers exist, they probably need moving to the remaining callbacks, and the interface may need trimming. A test should check that each state gives exactly one callback. It should also confirm that INITIALIZING gives onReset and that a session failure gives onWarning, not onError2.